In ClockWidgetReceiver2, the local variable that holds the top task name for the user-clock action is called microCheckName. The name says nothing about what it holds, so the hand-off to the service is harder to follow. It should have a name that matches its content and the extra it fills.

When the action is "com.daldavo.intent.action.ACTION_USER_CLOCK", the receiver reads ClockApp.getCore(context).topTaskName(). For every other action it uses null. It keeps this value in a local named microCheckName. Later, if the value is non-null, it puts it on the OneShotService intent under "com.daldavo.extra.TOP_TASK_NAME". The nearby comment already calls it the top task name. Where microCheckName comes from is unclear, and it leaves readers guessing. I am renaming it to topTaskName so it lines up with the getter, the comment and the extra key.

This is a rename of a method-local variable only. Behaviour stays the same. The null check still guards the putExtra, the extra key string does not change, and non-user-clock actions still pass no extra. Nothing outside the method refers to the local, so no other code has to change. The other files touched at the same time get similar readability renames. No new test is needed. The unchanged null check, which sets the extra only for the user-clock action, is enough to confirm nothing moved.